When a player runs /tphere on themselves, the plugin should show the configured "SelfTphere" message from the Tphere settings section of the config. Today the self-target reply is read from the wrong config paths, under the Tp section in one branch and a malformed "TpTphere" section in another. Server owners who customize the Tphere self-message never see their text, and the lookup likely returns nothing.

In the Tphere command executor, when the target resolves to the sender, there are two branches (probably a with-permission path and a fallback), and each sends prefix plus a config string with '&' swapped for '§'. The OtherTphere messages read from "zOrders.Settings.*-Tphere-*.Commands.Messages...", but the self-case reads "zOrders.Settings.*-Tp-*.Commands.Messages.SelfTphere" in the first branch and "zOrders.Settings.*-TpTphere-*..." in the second. Those paths look like copy-paste slips from the Tp command. If the key is absent there, getString returns null and the chained replaceAll throws a NullPointerException, so the player gets no message at all. Even if a Tp section happens to hold a SelfTphere key, it is the wrong thing to configure.

The fix is to point both branches at "*-Tphere-*", matching the OtherTphere lookups next to them. I don't add a default value or null guard here. That would hide the typo instead of fixing it, and the neighbouring calls don't guard either. The default config still needs a look to confirm it defines SelfTphere under the Tphere section, or the same null problem comes back. A test should run /tphere with the sender's own name on both paths and check that the configured Tphere SelfTphere text arrives with the prefix and colour codes converted.